Code outside the support adapter, such as tests or other callers, cannot easily tell which view type corresponds to a transaction row or a table row. It has to hard-code layout ids. Each holder should expose its own view type id so callers can refer to it directly and stay consistent with the adapter.

Inside SupportAdapter, TransactionViewHolder and TableViewHolder each bind a specific layout binding: SupportTransactionItemBinding and SupportTableItemBinding. The comment I plan to write assumes getItemViewType returns the layout id as the view type. I still need to check that in the adapter, because if it uses some other scheme, a layout-based id on the holder would be wrong. Right now nothing on the holder classes ties them to that id, so anything that wants to match a view type to a holder must repeat R.layout.support_transaction_item or R.layout.support_table_item itself.

I'll put a companion object on each holder with a typeId. I'll mark it @JvmField so Java callers and tests see it as a plain static field and not through a Companion getter. Keeping the id next to the holder beats a separate mapping table that could drift from the layouts. The other holders probably want the same treatment later. A test should assert that getItemViewType for a transaction item and for a table item equals the matching holder's typeId.